The cloud album upload screen obtains its view model and builds its image-query request through wrapper types whose names suggest something else entirely: IncludedLayouts for the view model provider, IntervalObservable and LiveRoomInfo/LiveRoomRequest for a plain observable and a mapping step, ItemChangeListener for a callback. This makes the screen hard to read and maintain. It should use the standard AndroidX and RxJava types directly, with unchanged behaviour, consistent with the sibling cloud album screens.

In CloudUploadActivity's setup, the view model comes from new IncludedLayouts(this).get(CloudAlbumViewModel.class). The albums LiveData is observed through an ItemChangeListener tagged 26. The query source is IntervalObservable.just(""), typed as LiveRoomInfo, and it is wrapped in new LiveRoomRequest(source, queryTask, 0) before being handed to f_2.l with a TaggedCallback. From how they are used, these appear to be a ViewModelProvider, an Observable, a map operator applied with the ImageQueryTask, and an observer adapter. The names hide that, so a reader has to guess what the screen does. I'll use ViewModelProvider, io.reactivex.Observable with source.map(queryTask), and CallbackAdapter from app.dispatch in their place.

I'd rather call source.map(queryTask) directly than keep constructing the request object by hand, because map states the intent and should give the same pipeline. That assumes LiveRoomRequest with mode 0 really is the map operator and that ImageQueryTask fits as the mapper type; I should confirm both. UploadPreviewActivity, CloudPickActivity and UserProfileTask use the same pattern and are moving the same way, so the cloud album screens stay consistent. The stale streams imports go away. The title text and the comment about the empty set stay as they are. A test should check that opening the screen shows loading, runs the query once, and fills the view model's albums, and that the title starts at "(0)".